When someone opens another user's profile, it asks the server for two things: her profile details and the viewer's own VIP perks. If the details answer first, the profile is drawn before the perks are known. A VIP who has unlocked her social accounts can then see an incomplete page, for example without her WeChat id, and possibly an error toast. The page should come out the same whichever answer arrives first. Paying users should always see what they paid for, without depending on network timing.

Today `HomeDetailActivity.detailSuccess` stores the entity and goes straight into `setDetail`, plus `setHintUi` when `isHint` is set. `queryVipEquitySuccess` only stores `userEquityEntity` and draws nothing. The drawing probably reads `userEquityEntity` to decide what the viewer may see, such as her WeChat id and the copy button. So when the details win the race, the page is built against a null perks object. The existing profile test passes only because, in its setup, the perks happen to come back first.

I want the draw to wait until both answers are in. The smallest way to do that stays inside the activity. `detailSuccess` keeps the entity but returns early while `userEquityEntity` is null. When the perks arrive for the first time and details are already held, `queryVipEquitySuccess` replays `detailSuccess` with them. I could combine the two requests in the presenter instead, but that touches the contract and its other callers. I could also draw twice, once now and again when the perks come, but that risks the half-drawn state and anything it triggers, such as a toast. I also limit the replay to the first perks answer. `queryVipEquitySuccess` may run again later, for instance after `updateEquitySuccess` refreshes the perks, and redrawing the whole profile each time would be unwanted. One cost I accept: if the perks request fails, the details are never drawn. The failure path still needs a look.

The test has to force the bad order, which the normal stub flow never does. It sets up 10001 with a WeChat id and `socialState` 1, and gives 10003 VIP plus the social-accounts perk toward 10001. While the activity is set up, an `RxJavaPlugins` io-scheduler handler collects every request into a list instead of running it. The handler is then reset, and the held requests are run in reverse order on a separate thread that is joined, so the details are answered before the perks.

After that, the test waits for the album to show one item and checks two things: the WeChat id reads "lily2016", and `ShadowToast` reports no toast. This pins down that the page comes out whole, with no error toast, when the answers arrive out of order. It needs imports for `assertNull`, `RxJavaPlugins`, `Schedulers` and `ShadowToast`.